The code that builds the exam report summary uses single-letter names such as a, q and p for answers, questions and the percentage. This makes the scoring logic hard to follow and easy to get wrong on later edits. I want descriptive names there, and in similar spots nearby, so the code reads clearly. The report text must stay exactly the same.

The formatter keeps the answers whose c_id is not blank. It counts an answer as correct when its c_id equals the first entry of the matching question's correct_ids. It sums points as a BigDecimal built from each correct question's score string. When percentages are to be shown and every question is a test question, it adds a percentage: three points per correct answer, minus one per wrong answer, times 100, divided by three times the number of test questions. That logic is fine. The trouble is that a, q and p force the reader to work out what each one holds. So I rename them to answer, question and percent, and change nothing else.

I keep explicit lambda parameters instead of switching to it, because the inner questions.find already uses it for the question. A second it would be ambiguous and would shadow the outer one. No string resource, format argument or operation order changes, so the output should be identical. A test should still pin that down. Blank c_id values must stay out of both the answered and correct counts. The points total and the percentage line should match for a fixed set of questions and answers, including the case where not all questions are test questions and no percentage appears. I'm applying the same kind of renaming in the sibling fragments as well.